The calendar screen's activity is full of casts that do nothing. Colors from getResources().getColor are cast to int, values read from the tracker map are cast to String, results of toString() and substring are cast to String again, and calendar cells from the day list are cast to their own type. The IDE and lint flag every one of these, which hides warnings that matter and makes the code harder to read. This cleanup is part of a wider one in the other activities. The code should compile with no redundant-cast warnings, and behaviour must stay exactly the same.

Right now the calendar activity casts many values that already have the target type. In the color setup, every getResources().getColor(...) call is wrapped in (int), but that method already returns int. In the branch for LogProvider.TRACKERLOG_TYPE_DETAIL, mTracker.get("workout_name") and mTracker.get("date") are each cast to String before going to getTrackerLogList and getDateFromString. The compiler accepts dropping those casts only if mTracker is declared with String values, probably as a Map<String, String>. That declaration still needs a look before I rely on it. The same applies to days.get(i) being cast to DateWidgetDayCell: it is redundant only if days is a typed list of DateWidgetDayCell, which I also need to confirm.

The remaining casts are plainly redundant from the lines themselves. In the click handler, v.getTag(R.id.tag_date).toString() and v.getTag(R.id.exercise_name).toString() are cast to String even though toString() always returns String. In getDateFromString, dateStr.substring(0, 10) is cast to String too. None of these change the type, so removing them cannot change behaviour.

millisecondsToDays needs more care. The expression intervalMs / (1000 * 86400) is a long, and Math.round has float and double overloads only. The long widens, and overload resolution picks Math.round(float), which returns int. The existing (int) cast therefore does nothing, and dropping it keeps the same overload and the same result. I am not touching the arithmetic. The division is already integral before rounding, and changing that would alter behaviour, which is outside a warning cleanup. I also leave the (Button) cast on findViewById alone. findViewById returns View here, so that cast is necessary, and removing it would break the build.

I could suppress the warnings with an annotation or turn off the inspection, but that would hide real problems alongside these. Removing the casts is the smallest edit, and it makes the code show the actual types. The same pattern appears in other activities, so I am cleaning those in the same pass. In ExerciseListActivity and CategoryTabActivity, getListView() is cast to ListView before getDividerHeight(). The cast is redundant, so the ListView import becomes unused and goes as well. In WorkOutTabActivity, an inflated layout is cast to RelativeLayout only to be stored in a View variable, and MainTabFrame.mainTabTitleTextViewRight is cast to View when passed to showAtLocation. Both casts can go.

Edge cases mostly concern nulls and types. Removing a cast does not change null handling. getDateFromString still guards against a null dateStr before calling substring. The toString() calls on getTag results would throw on a null tag exactly as they do today. If any generic declaration turns out to be raw rather than typed, the build will fail at that call site, and I will fix the declaration there instead of putting the cast back.

Because every edit removes only a cast, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. If I add a test, it should fix millisecondsToDays at a few values, such as zero, exactly one day, and just under two days. That way I can show the Math.round overload and the truncating division give the same results as before. A quick manual pass through the calendar should also confirm that colors, the day grid, and reloading the tracker log list for the selected workout and date still look and behave the same.